The box parsing code and the camera motion renderer still read bytes through our own little-endian reader, BoxReader. We want them to use media3's ParsableByteArray instead, so we maintain a single byte-reading utility and the values they decode stay the same.

CameraMotionRenderer holds a BoxReader as gyroParser. For each rotation sample it reads three ints and turns each into a float with Float.intBitsToFloat. BoxReader's readInt is little-endian. So when I move the field to a ParsableByteArray, I have to call readLittleEndianInt, not its plain readInt, which reads big-endian and would give garbage rotation values. The code that loads the sample bytes into gyroParser probably calls reset, and ParsableByteArray has a reset too, but I still need to check that it matches.

ParentBox is the harder part, because BoxReader's startPosition and seek really act as a limit. Each child has to be bounded with setLimit(next), and then the parent's saved limit is put back with setLimit. The skip to the next child becomes setPosition(next). The guard that compares length with remaining() becomes a check on bytesLeft(). The truncated-chunk test should show that a child whose length runs past the limit stops parsing and leaves the earlier children in place. The tests need Robolectric, because media3 depends on android.os.Build.